The "don't touch" controls build their setup and stop dialogs through a builder class reached inside the Google ads SDK's internal package, with unclear method names, plus a project-local dialog type and holder. That ties a core feature to hidden internals of an ads library that can change or disappear in any SDK update. It also makes the dialog code hard to read. The motion, pocket and "stop the running service" dialogs should be built with the standard AndroidX AppCompat dialog API instead. They must look and behave exactly as they do today.

This click listener opens one of three dialogs, each built from a layout. The motion detection dialog uses motion_detection_services_dialog. The pocket detection dialog uses pocket_detection_services_dialog. When another protection service is already running, it opens clap_stop_dialog. Each one is built the same way. A DialogHolder is created and the layout is inflated. A to0 builder is made with the activity and R.style.RoundedCornersDialog, then p is called with the view and k produces a Dialog. That dialog is stored in holder.dialog, shown, cast to AppDialog to set its cancelability, wired up, and shown again through the holder.

The trouble is where to0 lives: com.google.android.gms.internal.ads. That package is internal to the ads SDK. Its name and its one-letter methods are unclear, and nothing promises they will survive an SDK bump. Reading p and k in context, they act like setView and create on a dialog builder, and the themed constructor matches that too. So the AppCompat AlertDialog.Builder is the natural replacement. It takes the same context and style, and its create returns an AlertDialog. That means the casts that used to target AppDialog can target AlertDialog directly.

For the holder, I could keep DialogHolder with its single dialog field. Its only job, though, is to be a mutable box that is filled before the start button's listener is attached, so the listener can reach the same dialog later. Kotlin's Ref.ObjectRef<Dialog> already does exactly that through its element field. The Kotlin extension that shows the pocket start dialog is changing to it as well. Using one box type across the activities, listeners and helpers lets DialogHolder and AppDialog stop being needed, and those imports go away here.

The behaviour has to stay the same. The motion and pocket dialogs remain cancelable (setCancelable(true)). The stop dialog stays non-cancelable and can only be dismissed through its cross button, which is bound through DialogHelper.bindCloseButton with code 16. DialogButtonListener still receives modes 4, 3 and 0 for motion, pocket and stop. The startai button still gets DontTouchClickListener with 2. The existing order is kept: show first, then setCancelable, then wire the buttons, then show again through the holder. The casts to AlertDialog rely on the holder's element always being whatever create returned, and it is assigned right before every cast.

DialogButtonListener and DialogHelper.bindCloseButton both take the holder, so their signatures need to accept Ref.ObjectRef<Dialog> and read element instead of dialog. I still have to look at those and at any other callers that share them. AIAntiTheftActivity's showStartDialog with DialogHelper.setupCloseButton, MainActivity's clap-stop and permission dialogs, and the showPocketStartDialog extension are moving in the same direction. Anything else still importing to0, AppDialog or DialogHolder probably needs the same treatment before those types can be dropped. The AppCompat dependency must also be on the classpath, and R.style.RoundedCornersDialog should be checked to confirm it works as an AppCompat dialog theme.

A test should open each of the three dialogs from this listener. It should check that the expected layout is inflated and that it uses the rounded-corner style. It should confirm that back presses or outside taps close the motion and pocket dialogs but not the stop dialog. It should also check that the start button passes the right mode and that the cross button dismisses the stop dialog.